The music tests pass bare numbers as command codes to the home query calls: 120 for the popularize list, 122 for popularize entries, and 219 for the children's MV query. A reader cannot tell what those numbers mean. If a code changes, the tests quietly drift from production. The tests should refer to the command codes by the same named protocol values that the client code uses. Then they document themselves and stay in step with the protocol definition. The same cleanup applies to other tests that compare against magic numbers, such as the player status sequences.

Right now MusicTest drives c.home.queryPopularizeList, queryPopuWorks and queryChildrenMVWorks with literal command numbers. Those are 120, 122 and 219. The assertions that follow, on act_code "A1", activity_make "M1", the works count of 2 and the child MV name "Lily Jr", depend on the fake caller answering for those codes. The numbers themselves carry no meaning in the test. I want to swap them for named values on KalaOKProtocol: CMD_POPULARIZE_LIST, CMD_POPULARIZE_ENTRIES and CMD_QUERY_CHILDREN_MV.

I could put private constants inside the test class. That would only move the magic numbers without linking them to the protocol. Pointing at KalaOKProtocol means the test fails to compile, or follows along, if the protocol side renames or renumbers a command. The important constraint is value equality. Each constant has to equal the literal it replaces. If it doesn't, the request changes and the fake responses probably no longer match. I still need to check KalaOKProtocol and add these names there if they are missing, with values 120, 122 and 219. The production callers that pass these codes are worth a look too, so they can use the same names.

The test file needs an import of com.torrono.imusic.kalaok.comm.KalaOKProtocol next to the other comm imports. Nothing else in the test bodies changes. The parse calls, the PopularizeRequest fields (activity_code "A1", zone_code "Z1", group_code "E1", condition "lily") and all the assertions stay as they are.

The same idea applies in AudioServicesTest. There the expected handler-message sequence is written as 4, 1, STATUS_PAUSE, 1, STATUS_STOP, 4, 1. I'll express it with MusicPlayer.SOURCE_PREPARED and MusicPlayer.STATUS_PLAYING so it reads as prepare, play, pause, play, stop, prepare, play. That only holds if those constants really equal 4 and 1, which I need to confirm. This is a pure refactor of the tests. The existing assertions should pass unchanged, and that is the check that the named constants carry the right values.